Watchlist edits made while the manager is fetching groups from the server are lost. If a user adds stocks during a refresh, the upload attempt is dropped, and when the fetch finishes the server's groups replace the local ones, so the new stocks disappear. Such edits should survive a fetch and be sent to the server on top of its current version. The delayed save should also truly wait before writing. Edits and emissions from several threads should not interleave. Destroying the manager should stop outstanding requests, quotes and listeners so nothing keeps running after teardown.

Today `uploadStocksIfNeeded` returns at once when `uploading` is true, and its comment says plainly that a call made during a fetch is dropped, not queued. `refreshStocksFromNet` sets `uploading` before it fires the group and holding requests. When they come back, the merge builds a new group list from `response.group` and replaces local data. So a stock added mid-fetch, which marked `localData.ordered` as pending, is overwritten by the server's copy. Separately, `applyHoldingResponse` sets `localData.ordered = false` and also clears `uploading`. That wipes the pending flag even when only holdings changed.

I want to remember that an edit was turned away, not queue work. In `uploadStocksIfNeeded`, when `uploading` is set and `localData.ordered` shows pending changes, I record it in a new volatile flag, `editedDuringFetch`. `refreshStocksFromNet` clears the flag when a fetch starts. In the merge, if the flag is set, I skip rebuilding from the response. I take only `response.version` into `localData.version`, clear `uploading`, and call `uploadStocksIfNeeded` so the local edits go up against the server's current version. I prefer this to merging group contents stock by stock. The code already treats the local set as authoritative once it is marked pending, and only the version has to match for the upload to be accepted. If the server then answers with the conflict code, the existing path already refetches.

`applyHoldingResponse` must stop clearing `ordered`, or a holdings update would hide a pending edit. It must also stop clearing `uploading`. That decision moves to the caller, so the branch where the group fetch fails but holdings succeed now resets `uploading` itself before returning. I still need to check any other caller of `applyHoldingResponse`, probably the holding subscription, to be sure `uploading` is reset on those paths. Otherwise uploads would stay blocked. `addStocksToGroup` becomes `synchronized` so it cannot interleave with `uploadStocksIfNeeded`, which already holds the lock, and the pending check sees a consistent state.

A few related fixes come along. `setEmitter` stores `emitter.serialize()`, because results can be emitted from both network and io threads. The save pipeline uses `.delay`, which only holds back the emission while `saveAsync` writes at once. I switch it to `delaySubscription` on the io scheduler so the write really waits one second, and disposing `syncSubscription` cancels a write that has not started. `destroy` now disposes `uploadSubscription` and `holdingSubscription`, stops all quotes, and releases the listener before scheduling the final save. That save still runs through the same delay.

Tests should pin down several cases. An add made while a fetch is in flight ends with the local stocks intact, the server version adopted, and an upload issued. A fetch with no pending edit still replaces groups as before. The flag set before one fetch does not leak into the next. A failed group fetch with successful holdings leaves `uploading` false, so a later edit uploads. Two quick saves produce one write after the delay. After `destroy`, no request callbacks or quote updates arrive.